The place detail box content, and some of the place tile and pending card code, is hard to read. It spells out fully qualified names inline, such as the Compose annotation, the constraints scope type and the place image composable. It also has a redundant public modifier on an internal class member and needless parentheses around a width check. I want it tidied to match the project's usual style, with behaviour left exactly as it is.

Right now `PlaceDetailBoxContent.invoke` is annotated with `@androidx.compose.runtime.Composable` and takes a parameter typed `androidx.compose.foundation.layout.BoxWithConstraintsScope`. It is also marked `public` even though the class is `internal`, so the modifier adds nothing. The same long annotation appears again on the nullable `heroSlot` lambda type and on the lambda literal built from the player. The wide check wraps `scope.maxWidth >= 600.dp` in parentheses it doesn't need. None of this changes behaviour; it is just noise. The fix is to import `Composable` and `BoxWithConstraintsScope` and use the short names, drop `public`, and drop the parentheses. The comparison must stay `>=` at 600.dp so the wide layout still starts at exactly 600dp.

In the tile and pending card file, `com.pelbetec.app.ui.PlaceImage` is written out in full in both `PlaceTile` and `PendingCard`. I'll call `PlaceImage` directly, keeping the same arguments (54 and 22). That file probably needs an import of it, or is already in that package, and I need to check that. I also need to make sure no other `Composable` or `PlaceImage` symbol is in scope that the short names could resolve to by mistake. Because this is purely a rename and style pass, no new tests are needed. The existing UI behaviour, including the wide and narrow split and the hero slot being null when there is no video URL, just has to compile and stay the same.